The order and cart screens in the parent library still look up their layouts, view IDs and colors through the AppResources holder. The rest of the module is moving to the library's standard generated R class, and these classes have to follow so that every lookup goes through one consistent resource source. The order course view must keep inflating the same course list and item layouts and binding the same fields. The goal is a clean migration that leaves rendering and behaviour unchanged, so the module can drop its dependence on the separate holder.

Right now OrderCourseView builds itself by inflating AppResources.Layout.view_order_course into itself and finding its ListView through AppResources.Id.listView. Its inner adapter, CourseAdapter2, inflates AppResources.Layout.layout_orderdetail_course_item for each new row. CourseViewHolder then finds the title, date, course number, teacher, actual amount, after-discount amount and period text views through AppResources.Id constants. Every resource this view touches goes through that one holder class.

This is part of a wider move from AppResources to the library's generated R class in com.lornevel.parentxstudy.parentlibs. The same switch is going into CartFragment, OrderConfirmActivity and ConfirmCouponView. In those files other cleanups come along with it: event imports move from the a package to event, EventBus registration becomes register(this), and the title call in OrderConfirmActivity changes. For this file the work is narrower. I swap the import and map each constant by its category: Layout becomes R.layout, Id becomes R.id, and the names stay the same. I keep the field names and casts as they are, and I don't touch the adapter logic or the convertView reuse. Changing only the resource references keeps the risk small.

The main thing to watch is that every name exists in R with exactly the same spelling. That covers listView, view_order_course, layout_orderdetail_course_item and the seven tv_* ids, tv_period included. If one is missing, the build breaks, which is the outcome I'd prefer to a wrong lookup at runtime. The row inflate keeps passing a null parent, so the item root's layout_* attributes are still not applied, just as before. I'm keeping that behaviour as it is and not fixing it here. I also still need to look through the rest of the module for leftover AppResources references before the holder can be removed.

For checks, the module should compile with no remaining AppResources import in this class. An instrumentation or UI test should inflate OrderCourseView, give it a list of OrderDetailBean entries, and confirm that the rows appear and every holder field resolves to a non-null TextView with the expected text.